The home feed's cross-product floor does not show what the server sends. Its title, its products' names, lines and prices, and the tap that opens a product's web page should all work. Several layout IDs in this R class probably clash with others, so the wrong layouts get inflated.

In this R class's layout block, four constants sit at 0x7f0c04f6 through 0x7f0c04f9: space_dm_top_activity_logo_layout, the live-top publicity layout, and the two vpick first-item layouts. Another R class holds space_forum_cluster_recommend_products_accessory at 0x7f0c04f3, just below them in the same range. My guess is that these values overlap with IDs used by other layouts in the app. That would let an inflate by ID pick up the wrong layout, and the cross-product floor could be one of the victims. Rather than shuffle every constant, I move only the affected ones to unused values: accessory to 0x7f0c07e0 and these four to 0x7f0c07e1 through 0x7f0c07e4. The neighbours at 0x7f0c04fa and 0x7f0c04fb keep their values. I still need to check that nothing else already claims the 0x7f0c07e0 to 0x7f0c07e4 range.

A HomeTest case should pin this down. It scrolls the home recycler until the last product of the server's crossProduct floor is on screen. It then asserts that the label row's title matches the floor's title and that each product cell shows its description. Finally, tapping the first product must start WebActivity with a URL that begins with that product's linkUrl. The test class needs a tall-screen qualifier so the floor fits on one screen.